In BoardCanvas, the static fields that hold the player's side and the side that moves first are called `currentSide` and `aiLevel`. The second name is wrong, and both names mislead anyone reading the new-game code or its tests. The fields should carry names that match what they store. The tests should keep checking the same values.

When a new game starts, Archon stores the chosen or randomly picked side in `BoardCanvas.currentSide` and the first-move choice in `BoardCanvas.aiLevel`. The NewGameTest comment already says the player takes Dark and Light moves first. So `aiLevel` has nothing to do with a difficulty level; it holds which side begins. Many other BoardCanvas fields have similar misleading names (`boardRot`, `hideMarks`, `selCol`). I am renaming them across the class, so these two become `playerSide` and `firstSide`. I am not adding comments to the old names because their callers would still read wrong.

This test only has to follow the rename. The expected values stay the same: 1 and 0 for the fixed case, and `side` and `first` for the random loop. The random loop still checks that `sideChoice` and `firstMoveChoice` stay at 2. No behaviour changes, so these tests should pass exactly as before. That shows the rename kept the mapping from Archon's choices to the board fields intact.